On Android 13 and newer, the upgrade manager registers its broadcast receiver without saying whether it is exported, which the newer platform requires. Also, the "update dialog shown" log is written even when the dialog never actually appears, so show statistics are inflated.

UpgradeManager builds an IntentFilter for app-internal actions ("UPDATE_DIALOG_SHOW", "DOWNLOAD_SUCCESS", "DOWNLOAD_BACKGROUND_SUCCESS") and calls mContext.registerReceiver(mReceiver, filter) with no flags. On Tiramisu and later the platform expects dynamically registered receivers to declare whether they are exported. These actions are probably sent only from within the app, so on API 33+ I'll register with Context.RECEIVER_NOT_EXPORTED and keep the plain two-argument call below that, since the RECEIVER_NOT_EXPORTED flag isn't available on older versions. I'm branching on Build.VERSION.SDK_INT rather than adding a compat helper, because it keeps the change local. It's still worth confirming that every sender of these broadcasts lives in-process.

Separately, after setting up the force-update dialog, writeUpdateShowLog(versionnumber, 1) runs unconditionally. If the dialog didn't show, for example because the activity is finishing, that logs a false impression. I'll guard the call with mUpdateDialog.isShowing(). A test should check that the log isn't written when the dialog isn't showing, and that registration uses the not-exported flag on API 33+.